The About screen sets up bottom-sheet click handling even when the white-label configuration has the V4 menu turned off. In that case there is no bottom sheet. The About screen should wire up bottom-sheet interaction only when the V4 menu is enabled, as the other screens that follow the menu already do.

Today AboutFragment calls onClickListener() unconditionally after setting the primary colour. Right after that it adjusts the starting padding based on MainActivity.isBottomSheetHidden. The comment I'm adding says the bottom sheet exists only with the V4 menu. So when a white-label build disables that menu, the fragment still registers click handling for a sheet that isn't part of the layout. That is probably wasted work at best, and at worst it touches views or behaviour that aren't there. The fix is to gate the call on ConfigurationOperations.whiteLabelConfig(localContext).isEnableV4Menu. I'm reusing that existing flag rather than checking for a null view, so this screen matches the other screens that follow the menu and the rule stays in one place.

The padding logic below the call stays as it is. I still need to check whether it also depends on the sheet being present when V4 is off. A test should cover both flag values. With V4 enabled, the listeners are attached as before. With V4 disabled, the fragment opens without setting up any sheet interaction.